Our navigation destinations, such as AlreDexHelpDestination, can't be handed straight to the navigation graph as composable screen content. Each has to go through the shared RouteContent base class and its Content method. I want each destination object to be usable directly wherever a composable content lambda taking an AnimatedContentScope and a NavBackStackEntry is expected. The screen it shows and its callbacks must stay the same.

Today AlreDexHelpDestination extends RouteContent and overrides a @Composable Content(scope, entry) that shows ScanRoute. Its up-navigation callback and its URL callback are remembered against navController and viewModel. A composable lambda of type AnimatedContentScope.(NavBackStackEntry) -> Unit compiles to a four-argument function that also takes a Composer and an Int of changed flags. So if the class implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, the object itself can be passed as that content. I can't call a @Composable body from a plain invoke, so I'll move the body into a private content lambda. Then invoke forwards scope, entry, composer and changed to it. At run time that lambda is a ComposableLambda. Casting it to a Kotlin function type checks the declared arity, which is 2, and throws. Casting to ComposableLambda and calling its four-argument invoke avoids that.

The same treatment applies to the sibling destinations, such as SpotDetailDestination and QrCodeCheckInDestination. Their argument-reading failures must keep throwing the same exceptions. Call sites that use RouteContent.Content still need a look, and RouteContent itself probably goes unused afterwards. A test should render each destination through the graph without a ClassCastException and check that the same screen and callbacks appear.